When a user denies the notification prompt on the start screen, the screen closes, as if they had refused storage access. Declining notifications should leave the screen open, and it should not change whether storage access counts as granted. A denied storage request should still close the screen. The notification prompt is optional, so refusing it should not drive users out of the app.

Right now StartActivity.onRequestPermissionsResult acts on any non-empty result, whatever the request code. A grant sets AppUtils.permissionGranted and calls openSelectedScreen, and a denial closes the screen. The notification prompt's result probably arrives here too, through the activity-result machinery behind permissionLauncher. So a refused POST_NOTIFICATIONS request is treated as a refused storage request, and the activity finishes. The storage request from checkStoragePermission uses request code 1, so I'll guard the handler with requestCode == 1 and leave every other code to its own launcher. Checking the permission name instead would mean listing each storage permission per API level, and the request code already says which request this is. I'll add a line to the doc comment so the next reader knows why other codes are skipped.

In the test I'll feed the direct activity's recorded notification request code back with a denial. Then I'll assert that the activity is not finishing and that a preset AppUtils.permissionGranted stays true. Next I'll click rl_dp and deliver a denied READ_MEDIA_IMAGES result on code 1, and assert that the activity now finishes. That pins down both sides of the guard.